In the conference search results list, a row sometimes loses its name, date or sponsor section even though that item has the data. This happens after scrolling past an item with that field empty, and the result list shows incomplete information. Every row should show exactly the fields its own item has.

This BaseAdapter's getView fills a recycled holder. For each of conference name, date and sponsor, it sets the text when the value is non-empty and hides the matching container (chuban, date, place) with View.GONE when it is empty. Nothing ever sets those containers back to VISIBLE. Once a convertView has been bound to a bean with, say, no sponsor, place stays gone for every later bean that view is reused for. That explains the missing fields appearing only after scrolling.

The fix is to set each container to View.VISIBLE in the non-empty branch, so every bind sets visibility explicitly both ways. I could reset all three at the top of the method instead, but the if/else form is already there, and making each branch set its own state keeps the pairing clear. The other fields this getView binds probably need the same check. A test should bind one holder first to a bean with empty fields and then to one with all three filled, and assert that all three containers are visible.